The feedback screen can crash when it reads the screenshot and the image file cannot be decoded, for example because it is missing or unreadable. Also, after one cancelled upload, a later upload attempt may still behave as if it were cancelled. Feedback submission should keep working in both cases.

In getScreenshotBytes, I decode filePath with BitmapFactory.decodeFile and then go straight to compressing the bitmap into a ByteArrayOutputStream. decodeFile returns null when the file is absent or not a decodable image, so the compress call then hits a null reference. The simplest fix is to check for null right after decoding and return an empty byte array. That keeps the method's contract of always returning a byte[], so callers probably don't need a null check of their own. I still need to look at how callers treat a zero-length result, in case one of them uploads or attaches it anyway.

In the upload path, the uploadCancelled flag is probably set when the user dismisses the upload dialog and is then checked in the upload callbacks. Nothing resets it before a new upload starts. So I'll clear it just before showUploadDialog for each new attempt, rather than resetting it in a callback, where an upload that is still in flight could race with the reset. A test should cover two things: decoding a nonexistent path yields an empty array without throwing, and a cancel followed by a new upload lets that new upload complete normally.